On the "my online courses" screen, the empty-state view does not behave properly. When the server returns no courses, or the response is not successful, the empty view is not always shown. After courses do load, a leftover empty view can stay on screen. The screen should show the empty view only when there are truly no courses.

In the response handler, `refreshListener.onEmpty()` is called in only one branch: the else of the inner check. If the cast list `coureList` is null or has no elements, nothing happens. The same is true when the outer condition fails, probably a status or success check. In those cases the list just stays blank. Separately, `onDataLoaded` builds a new `OnlineCourseAdapter` but never hides `empty_view`. So if an earlier load showed the empty view, it remains visible on top of real data after a refresh.

I'll add an else to the size check and an else to the outer condition. Both call `onEmpty()` behind the same null guard as the existing call, so every non-data path ends up in one place. In `onDataLoaded` I'll set `empty_view` to GONE before building the adapter. A test should cover an empty list, a null list, and a failed response, checking that each shows the empty view. It should then load real courses and confirm the empty view is hidden.